The image message is built from the wrong information. Each image pixel contributes only the lowest bit of its grabbed value, so the sent bits follow tiny colour differences instead of whether the pixel looks dark or light. Dark pixels should come through as set bits and light pixels as clear bits, so the received picture matches what was drawn.

The method that returns the image pixels documents them as gray shades. The packing loop then takes each value, keeps only `pixels[i * 8 + j] & 1`, and appends it to a bit string, eight values per byte. For the trial mark this works, because those values are already 0 or 1. For real image pixels, though, bit 0 is the lowest blue bit of the grabbed RGB value. That is essentially noise, so a black area and a white area do not reliably encode as different bits. The packing loop is not the right place to fix this, because the mark values must pass through unchanged. The image values themselves should already be 0 or 1.

So right after the grab, and after the abort check (which still returns null), I plan to map each value to 1 if its low byte is below 128 and to 0 otherwise. The low byte of a gray shade carries the whole shade, and masking with 0xFF drops alpha and the other channels. Exactly 128 counts as light. Because the mark is drawn after this mapping, both sources then share the same 0/1 meaning. I also need to update the method's Javadoc and the comment in the packing loop. Tests should check that an all-black image packs to bytes of all ones, that an all-white image packs to zeros, and that the boundary splits at 127 and 128.